The line collectors in app.cyvetix (MapsAnalyzer, ToolTraceCollector, SystemMountCollector, KeywordMatchCollector and others) rely on helper types and methods with unclear short names such as c_2, i_2, e_2, l_2 and q_2. Nobody can tell from those names what a split, prefix test, contains check or counter is. That makes the detection logic hard to review, and the collectors cannot be passed where a standard Kotlin one-argument function is expected. I want them to use the standard Kotlin runtime types directly, with exactly the same detection behaviour on every mount and maps line.

Right now MapsAnalyzer implements an interface called c_2 and exposes its entry point as l(Object). Inside it, every string operation goes through short-named statics. e_2.g0 splits on a delimiter array, l_2.Y tests a prefix, e_2.Z tests for a substring with a case flag, e_2.l0 trims, e_2.j0 truncates, k_2.N builds a list and i_2.e/i_2.d check for nulls. Every branch returns m_2.a. Kind 2 keeps a mutable counter of type q_2 in knownPaths and bumps its field d. By what they do, these all look like the Kotlin standard library: Function1.invoke, Intrinsics, StringsKt.split/startsWith/contains/trim/take, CollectionsKt.listOf, Unit.INSTANCE and Ref.IntRef. Nothing in the names says so, though, and that is the whole problem.

I want to bind to the real Kotlin runtime classes instead of keeping the opaque ones and adding explanatory comments. Comments would not let callers treat a collector as a Function1, and they would go stale. Implementing Function1 means the entry point has to be invoke, so l is renamed. The counter field becomes Ref.IntRef.element in place of q_2.d. The secondary MapsAnalyzer constructor takes a Ref.IntRef, and the class comments that mention q_2 need updating to match.

The mapping has to keep behaviour identical, so I am choosing the overloads carefully. Every contains and startsWith call passes ignoreCase false, which is what the old boolean argument appears to have been. The lowercasing with Locale.ROOT stays, so case-insensitivity still comes only from lowering the line. Split takes the string-array delimiter overload with ignoreCase false and limit 0. That means runs of spaces still produce empty fields, and the fields.size() >= 4 and < 4 guards keep counting them the same way. I still need to confirm that the old e_2.g0 was indeed that unlimited, case-sensitive split. Trim, then toString, then take 140 keeps the reported maps line length as it is. The ignore list keeps the same twelve substrings in the same order, built with listOf.

Some subtleties must survive untouched. In kind 0, only an option exactly equal to "rw" marks the mount writable, via Intrinsics.areEqual. In kind 1, a source naming tmpfs, overlay or loop qualifies without the isSystemDev device test. In the default branch, the counter is raised before the ignore list is checked, "(deleted)" needs a name or path match, and memfd needs r-xp, rwxp or r-xs in the original-case line. I am only swapping call targets here, so none of this logic changes.

The same substitution applies to ToolTraceCollector, SystemMountCollector and KeywordMatchCollector, and probably to other collectors that import the same helpers. Every call site that invokes .l(...) on a collector, or that constructs MapsAnalyzer's kind 2 with a q_2, must move to invoke and Ref.IntRef. Afterwards I should search the project for remaining references to c_2, q_2 and the other short helpers, and probably remove the helpers if nothing else uses them.

Tests should run representative lines through each kind and check the results set and the counter. For kind 0, a watched mount point with "rw" options, an "overlay" fs type, and "ro,nosuid" options that should not count. For kind 1, a subpath below a watched mount point with a tmpfs source. For the default branch, an rwxp line with a keyword (counter goes up), the same line containing boot.oat (counted but not reported), an executable memfd line with "frida" outside strict mode, and a long deleted mapping (trimmed and cut to 140 characters). A line with doubled spaces should also confirm that the field count is unchanged.